Every remote call through the DieBaseBuilder stub fails. This covers the getters, the setters and the Builder methods such as commit, getObject and tag. The server cannot match the method hash the stub sends with any method it exports, so the client gets an error rather than a result. The same shared Builder methods already fail in the other builder stubs. Each call should reach the right server method again, with hashes that match the current signatures, so that die-base building works remotely. The methods and their signatures should stay as they are.

Each method in this stub sends a long literal as the last argument to ref.invoke. That value is the RMI method hash, and the server uses it to choose which implementation method to run. Each literal has to equal the hash the server computes for that exact method, which means the method name plus its full descriptor with fully qualified parameter and return types. The literals in the stub are stale. So commit, getObject, tag, dieBase, the option getters and their setters all send a number the server does not recognise.

I think the cause is that the hashes were worked out for signatures whose types sat in a different package. The comments already refer to garnerix.Builder. In a related stub, an array class descriptor still reads nxopen.Face where the types now live under garnerix. The descriptor holds the fully qualified type names, so moving the types to another package changes the hash of every method that takes or returns one of them. That covers NXObject, Tag, SelectBody, Section and all the nested DieBaseBuilder option types. The method names do not change.

The fix is to replace each literal with the hash computed from the method's current signature. Method names, argument arrays, casts and exception handling stay exactly as they are. I could regenerate the whole stub, or build it with a dynamic proxy so the hashes are computed at runtime. But the other builder stubs keep the same hand-maintained layout with inline literals. Swapping in the correct numbers is the smallest change and fits that pattern, and it leaves the Method lookups that drive the calls untouched.

The hashes for the shared Builder methods must be consistent across stubs. commit, getCommittedObjects, getObject and tag are declared on Builder, and their signatures are identical in every builder. So DieBaseBuilder should use the same values that ChangeoverManagementBuilder and ConcurrentDesignManagementBuilder use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The type getter is not shared. Its return type is DieBaseBuilder.Types, a different class from ChangeoverManagementBuilder's Types, so its hash has to differ. A method whose descriptor uses only primitives or java.lang types probably keeps its old hash. Before I leave any remaining method in this stub alone, I still need to check its signature. I also need to check the other stubs for leftover old-package class names in loadClass calls, like the Face array case.

Fixing only this file is not enough, because every stub generated against the old package names has the same problem. The other builder stubs need their literals updated in the same way. A wrong hash does not show up at compile time or at class load. It only appears on the first remote call, so it is easy to miss a stub.

A test should pin this down without a live server. For each stub, it would take the Method objects the stub resolves, compute the standard RMI hash from the name and descriptor, and assert that this hash equals the literal passed to invoke for that method. It should also assert that the shared Builder methods have the same hash in every builder stub. Ideally there is also a round trip against a test server, calling a getter, a setter taking an option type, and commit, to show they dispatch correctly.